The presenter binders, StartEditingActivity's among them, are typed against the opaque base types h_2 and e_2. It is unclear what these stand for, which makes the binders hard to read and hard to maintain. They should use the readable Moxy types for the presenter-binder base class and the presenter type, and behave exactly as they do today.

StartEditingPresenterProvider extends h_2<StartEditingActivity>. Its inner StartEditingPresenterBinding extends a_2 and has two a() overloads. One takes an e_2 and casts it to SlideshowPresenter before assigning it to activity.presenter. The other returns e_2 from activity.createPresenter(). The names h_2 and e_2 say nothing about their roles. From how they are used, they are a presenter binder base and a presenter type, so I retype them as com.arellomobile.mvp.PresenterBinder and MvpPresenter. I leave a_2 as it is for now, to keep this step small.

The same substitution has to happen in every sibling binder: Start, Trimmer, Premium, Select, ZalriLin and the VideosFragment binders. If any binder keeps the old signatures, the overrides no longer line up with the base. Whether createPresenter() now declares a return type compatible with MvpPresenter still needs a look. The cast to SlideshowPresenter relies on that presenter being an MvpPresenter. A compile of all binders is the main check. A simple test should confirm that the binding creates a presenter and that it lands in activity.presenter.